The extended-info view binding now exposes typed views such as a background image, which makes the light fragment's own binding property name clash or read ambiguously. The light fragment and its closures must keep clearly using the light layout, with no behaviour change.

The light fragment exposes its nullable ExtendedInfoLightViewLayoutBinding as `binding`, and closures like this miniplayer builder reach into it. Here it reads `foregroundHeader` alpha, defaulting to 1 when binding or header is null, so the collapse amount passed to `isCollapsedEnough` is 0. Then, when the presenter is missing or the network check matches, it zeroes the `backgroundImage` alpha, hides the miniplayer and returns. With ExtendedInfoViewLayoutBinding now carrying `backgroundImage`, `container` and more, a shared `binding` name probably collides with a base or sibling member, so I rename the light fragment's property to a distinct name rather than changing types or visibility.

The rename has to go everywhere it is used: this closure, the 1x2 closure, the display-images retry closure, the trailer job closure and the fragment itself. The live-TV back-stack check is also renamed there, to `isLiveTvInBackStack`. A test should confirm that a null binding still gives a collapse amount of 0 and that the hide path still zeroes the background alpha.